In the history list's insert method, two local variables have misleading names. `flag` says nothing about what it tracks, and `sourcechp_is_fixed_pos` suggests a fixed entry, though it holds the position of any matching entry. Please rename them so the method reads correctly for future maintainers. Behaviour must stay exactly the same.

Today insert first frees room when the list is at maxHistory. It walks backwards to find the last non-fixed entry, removes it, and records success in `flag`. If nothing was freed and the list is still full, it returns -1. Next it uses indexOf, which matches through ShortcutItem.equals, to find an existing entry for the same item. That index is stored in `sourcechp_is_fixed_pos`, even though the entry it points at may or may not be fixed. The code checks isFixed right after and only returns -1 if it is, and otherwise removes the entry so it can be reinserted. The name therefore asserts something that is only sometimes true, and `flag` hides what it is for.

I'll rename `flag` to `removed` and the position variable to `existingPos`, matching the neighbouring `existingEntry`. Both are locals, so nothing outside the method needs to change. Because it is a pure rename, the control flow, the -1 returns and the removal order stay identical. Existing tests of insert should still pass unchanged. If any are missing, cases worth pinning down are a full list made up only of fixed entries, and reinserting an item that already exists.